The view binding for the Oppo incoming-call screen is a class named `kq` in the `com.google.android.gms.internal.ads` package. That misleadingly looks like ad-library internals. Give it a descriptive name in a sensible app package so that code using it, like the swipe handler, reads clearly.

Right now `SwipeTouchListener` reaches into `OppoThemeFragment.binding`, which is typed as `kq`. It reads field `Z`, the accept image, to hide it when the finger moves up from the `ACTION_DOWN` point. The type name tells a reader nothing, and its package suggests it belongs to the ads SDK, when it is really just the binding for `fragment_oppo_theme`. I'm renaming and moving the class to `bindings.OppoThemeBinding`. A narrower fix, such as only adding a comment, would leave the misleading import everywhere the binding is used.

The rename is mechanical. The fields (`X`, `Y`, `Z`, `m0`, etc.) and the constructor's parameter order stay as they are, so the fragment's construction call and this listener's access to `binding.Z` behave identically. Every import of the old name has to be updated, including in `OppoThemeFragment` and probably other files that use the binding, which still need a check. Beyond compiling, the test that matters is that a swipe up still hides the accept image.